HttpRequestExecutor takes a retries count but ignores it, so a request that hits an I/O error, such as a dropped connection or a timeout, fails on the first try. Such errors should be tried again up to that count. Non-2xx answers should still be returned at once.

Today `execute` runs one attempt inside `withContext(Dispatchers.IO)`. It builds the query from the URL-encoded params, sends the request and catches failures. A 2xx answer comes back as the body text, any other status as `HttpStatusException`, and an I/O error as `HttpException`. The `retries` constructor parameter is never read. I'll move the single attempt into a private `send` and make `execute` a loop around it. It sends once, then makes up to `retries` more attempts. It stops as soon as the outcome is not a `Failure`, or when the failure is an `HttpStatusException`.

I skip status failures because the server did answer, and sending the same request again, possibly a POST, probably gets the same reply. With the default of 0 the range `1..retries` is empty, so behaviour stays at a single attempt. A negative value acts the same way. There is no delay between attempts. I'll update the class doc to describe the retry. Constructors that actually pass `retries` still need a look. Tests should cover three cases: a connection that keeps failing gets exactly `retries + 1` attempts, a 4xx/5xx answer gets exactly one, and a success part-way through ends the loop with that body.